The service class that wraps our group repository has opaque parameter names on most of its methods: `s`, `s1` and `arrayList`. Anyone calling `fetchGroupInfo`, `moveGroupMembers`, `createGroup` or the member-update methods has to read the repository to learn whether a string is a search query, a group id or an action type. I want each parameter to have a descriptive name that says what the value is. Behaviour and signatures stay exactly as they are, so existing callers are unaffected and the class becomes easier to read and review.

Every public method on VibeGroupService is a one-line pass-through to `this.repository`. Several of them take generic parameters called `s`, `s1` and `arrayList`, and nothing else in the class explains them. A reader cannot tell that `fetchGroupMembers` takes a free-text search string, that `fetchGroup` takes an identifier, or that `moveGroupMembers` takes a list of user ids, a group id and a kind of action. The methods that already read well, such as `fetchGroups` and `fetchMyGroups` with their `dbGroupsVO` argument, only make the unnamed ones stand out more.

For each parameter, I pick the name from the repository call it is forwarded to, because that call is where the value actually gets its meaning. The string passed to `searchEmployees` and to `fetchDropdownGroups` becomes `query`. Strings passed to `requestJoinGroup`, `fetchGroupInfo`, `fetchMyGroup`, `removeGroupMembers`, `inviteGroupMembers` and `updateGroupMember` identify a group, so they become `groupId`. Lists of ids become `users`. The second string in `updateGroupAdmins` and `updateGroupMember` becomes `actionType`. I considered deriving names from the service method names instead, but several service methods and the repository methods they call do not line up. For example, `fetchGroupInfo` calls `requestJoinGroup`, `removeGroupMembers` calls `inviteGroupMembers`, and `createGroup` calls `updateGroupMember`. A name taken from the service method would describe something the code does not do. Whether those pairings are correct needs its own look. I am not changing which repository method each service method calls here, so that question stays separate from this rename.

The change is limited to parameter names. Java callers bind by position, so no call site has to change, and return types and argument order stay the same. The one thing worth checking is whether anything depends on parameter names at runtime, such as reflection, named-argument calls from another JVM language, or generated bindings. That is unlikely for a service like this, but I should search the project before I assume it. Javadoc on these methods, if any exists elsewhere, should use the new names too.

There are no real edge cases in behaviour, because nothing is evaluated differently. I do need to make sure I rename every use inside each method body, and not just the declaration. With two string parameters like `groupId` and `actionType`, a swapped pair would still compile and would silently reorder arguments to the repository.

A useful test pins down the forwarding order. Give the service a fake repository, call each method with distinct sentinel values, and assert that the repository receives the same values in the same positions along with the same callback instance. That catches any accidental swap of `groupId` and `actionType` in `moveGroupMembers` or `createGroup`. It also documents today's service-to-repository pairings, so any later change to those pairings is a visible, deliberate decision.